View setup across the ad SDK passes raw integers to layout params, visibility and RelativeLayout rules, for example -1 and -2 for sizes. A reader has to decode these numbers, and that is error-prone. They should use the named Android constants, with layout behaviour left exactly as it is today.

In NativeExpressAdLoadListener the wrapper RelativeLayout gets RelativeLayout.LayoutParams(-1, -2). A comment is needed just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in the TT express listener, SplashImageAndTextView, InstalledActivity, NativeAdWrapper and BannerAdView. BannerAdView also passes bare rule numbers like 9, 10, 11, 12, 14 and 15 to addRule, and 0 to setVisibility. I'll swap each literal for its framework constant: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_LEFT/TOP/RIGHT/BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and View.VISIBLE.

I'm not adding local helper constants, because the framework names are what Android readers already know. The constants have the same values as the literals, so behaviour shouldn't change. The main risk is picking the wrong constant for a value, such as swapping 10 and 11 or mixing up the two dimensions, so I'll map each rule number carefully.

In this file the comment about -1/-2 is now redundant and could be trimmed. Existing layout or UI tests should still pass unchanged.